The search presenter's id parameters are misleadingly named. In the interface they are called searchText or value. In the implementation they are user_id or category_id, and those names often describe the wrong thing. loadAlbum is really given a category id, the album details and album programs calls get an album id, and the anchor calls get an anchor id. Anyone wiring up a screen has to read the model to know what to pass, which invites passing the wrong id. Each parameter should say plainly which id it expects, consistently across the interface and its implementation, with no change in behaviour.

Today SearchPresenter declares loadAlbum and loadAnchorAlbum with a parameter named searchText, and loadAlbumDetails, loadAlbumProg, loadAnchorDetails and loadAnchorProg with one named value. The class doc only says value is "the identifier of the item". SearchPresenterImpl uses different names again. loadAnchorProg, loadAnchorAlbum and loadAlbum call theirs user_id, and loadAlbumProg and loadAlbumDetails call theirs category_id. Each method just forwards the string to the matching searchModel call and hands the result to mView, so the names are the only documentation of what the string means, and several are wrong. loadAlbum lists albums in a category but names its argument user_id. Album details and album programs act on a single album but say category_id.

I want to fix this by renaming, not restructuring. Introducing typed id wrappers or splitting the interface is more than the problem needs. The confusion sits entirely in the names. Java does not tie parameter names to overriding, so renaming them in both places changes no call site and no runtime behaviour. The names I settle on are categoryId for loadAlbum, albumId for loadAlbumDetails and loadAlbumProg, and anchorId for loadAnchorAlbum, loadAnchorDetails and loadAnchorProg. loadSearch keeps searchText, because that one really is free text. I also rewrite the interface's class comment so it says the ids name the category, album or anchor being loaded, instead of the vague "value".

The interface renames loadAnchorDetails's parameter too. I still need to check the implementation's loadAnchorDetails and bring its name in line. The model side, SearchModelImpl's own method signatures, probably carries the same old names and deserves a look so the naming stays consistent all the way down. Callers in activities and fragments should be scanned to confirm they already pass the id the new name promises. If one passes a user id where an anchor id is expected, that is a real bug the rename will make visible.

Since behaviour is unchanged, a test mainly guards the forwarding contract. Each presenter method should hand its id argument unchanged to the corresponding searchModel method. loadAlbumProg should also pass page_no through as given. Each listener callback should reach the expected mView method, for example showProgList, showAlbumsProg, showAlbumList and showAlbumDetails.